The ObjectIdentifierMapper is still a stub: getInstance, toIDL, toIdl and toModel all throw UnsupportedOperationException. Its signatures are also wrong, since toModel claims to return a CurrencyModel. Any code that converts an object reference between the IDL object struct and the client's ObjectIdentifierModel fails at runtime, and so do the currency, accounting-clerk and similar mappers that build on it. We need a working mapper that converts identifiers both ways. It must handle a missing reference consistently as an empty object id on the IDL side and as null on the model side.

Today every method in ObjectIdentifierMapper throws, and they are all static. toModel is declared to return a CurrencyModel, and toIdl takes and returns plain Object. The sibling mappers now call ObjectIdentifierMapper.getInstance().toIDL(...) and .toModel(...) on an instance. CurrencyMapper, for example, resolves a currency from the object id that toModel returns. So this class has to become a real singleton with instance methods and correct types: a held INSTANCE, toIDL taking an ObjectIdentifierModel and returning an ObjectStruct, and toModel returning an ObjectIdentifierModel.

The subtle part is the "none" representation. The IDL side probably cannot carry nulls in string fields, so for a null model toIDL should still return a struct with objectid, timestamp and lastuserid set to empty strings. A model whose object id is null should also produce "". Timestamp and lastuserid have no counterpart in the model and are always blank. In the other direction, a null struct, a null objectid or an empty objectid all give null, which matches what AccountingClerkMapper and CurrencyMapper already assume. toIdl is the loose entry point. It unwraps via SimpleMapper.unwrap, which probably handles Optional; that still needs a check. A model or null goes straight to toIDL, and anything else is treated as an object id text with version 0.

Tests should cover several cases. A round trip of id and version should preserve both. A null model should give a struct with all string fields empty. A struct with an empty id should map back to null. toIdl should accept a raw string, an Optional holding a model, and an empty Optional. Callers that used the old static forms need checking, because the methods are now instance methods.